The home screen has a "check network" entry in its layout, but tapping it does nothing. Users should be able to tap it and open the network detection screen. Without this they cannot reach the diagnostics from home.

In QWHomeFragment's view setup, click listeners are already wired for the permission warning icon and text (both calling askLocation) and for btnEnable, which opens Wi-Fi settings. Then refresh() runs. The goLlCheckNetwork view in the binding has no listener, so the row looks tappable but does nothing. I'll attach a listener next to the others that calls a static start(activity) on the network detection activity. This follows the companion-style launcher pattern instead of building an Intent inline, so any extras stay with the activity.

The activity class, its start helper and its manifest entry still need a look or need to be added in the other files. The fragment's activity can be null, so start should accept a nullable Context and return early when it is null. A test should pin down that tapping goLlCheckNetwork launches the detection activity, and that the existing listeners still behave as before.